Two things in My Music are incomplete. When old playlists are synced into the new local song lists, only the older playlist store is carried over. Lists the local-file player kept in its own database are dropped, so users lose them after the sync. Those lists should come across too, with their track file paths intact. If a list's name is already taken, it should get a free name instead of colliding. Separately, the cloud music screen should list the downloads of whoever is logged in, not one fixed account. Tests should cover both.

The sync test today saves one LiteOrm PlayList called "Old mix" and opens the Me page. It waits for the row to appear and checks that SYNC_SONGLIST_STATUS is set. After mainChangeSelect(true), it expects exactly one LocalSongNew holding one song. Nothing in it touches the local player's greenDAO store, which is reached through DBManager.get().getLocalPlayListDao(). Migration there can be broken or missing and this test still passes. Users who built lists in the local-file player are exactly the ones who would lose data.

I want the test to seed both stores in the same run. A greenDAO LocalPlayList goes in with the same name, "Old mix", and one LocalMusic entry, "Alpha" at "/music/alpha.mp3". Reusing the name is deliberate, because it makes the naming edge case happen instead of leaving it hypothetical. The expected outcome is two LocalSongNew rows. The first still holds the single LiteOrm song. The second is named "Old mix(1)", has one LocalSongList entry, and that entry's getAddress() returns "/music/alpha.mp3". Checking the address matters. A migration that keeps titles but loses paths would produce lists that look right and can't play anything. Asserting on get(1) assumes the LiteOrm lists are written before the greenDAO ones. The sync code probably works that way, but I should confirm the order before relying on it.

An alternative is a separate test that runs only the greenDAO migration. That would never exercise the name collision, and the collision is the point. Keeping one scenario with both sources also checks that the sync status flag still covers the combined run.

For cloud music, ProfileAudioFragment currently calls DataSource.pullMydlInfo with the hard-coded id "620779". Every user sees the same downloads. The fix is to read LOGIN_USERID from SPUtil, defaulting to an empty string. To pin that down, the cloud test's existing section stays as it is, still expecting one cloud list with "3 songs" and mYtbPlList hidden. After that, the test stores LOGIN_TPID "tp-620780" and LOGIN_USERID "620780", builds CloudMusicActivity, and waits until tv_songnum reads "(1)". That relies on two things I still need to check. First, the activity probably hosts ProfileAudioFragment. Second, the test backend probably answers one download for user 620780. If the backend answers differently for the old fixed id, the assertion separates the two cases. I use await with a Callable because the request completes asynchronously.

This test file needs new imports: LocalSongList, LocalMusic, LocalPlayList, DBManager and CloudMusicActivity. The greenDAO insert also uses Arrays.asList, so the Arrays import must be present.